The biometric auth screen and its test store the fingerprint key through the project's own encrypted-preferences wrapper. We want both the activity and the test to use the standard AndroidX encrypted shared preferences instead, with the same file name and the same key and value encryption schemes. That way we rely on a maintained library rather than an in-house copy.

Today BioAuthActivity opens its preferences in two places: getEncryptedPrefs and the static cleanup that removes KEY_NAME_FINGER. Both call SecurePrefs.create with the package name plus KEY_FILE_NAME, a key from StringDecoder.decode(StringDecoder.ENCODED_KEY), a context, and the AES256_SIV and AES256_GCM schemes. BioAuthTest has a prefs() helper that mirrors this call so it can inspect what the activity wrote, using the package name plus ":CC_BioAuthActivity_PREF". I'm moving all of these to EncryptedSharedPreferences.create, which takes the same arguments in the same order through its PrefKeyEncryptionScheme and PrefValueEncryptionScheme enums. That keeps each call site a one-line swap, and I leave the StringDecoder key source alone.

The test must change together with the activity. If the helper kept the old wrapper while the activity moved to the new class, the test could open the same file through a different implementation and stop seeing the activity's entries, so its assertions would not mean much. The androidx.security crypto dependency has to be available to both main and test builds, which probably means a build-file change. I still need to check two things: whether data already written by SecurePrefs can be read by the AndroidX class, and whether anything else in the project still imports securestore.SecurePrefs. The tests should pin down that a value the activity stores can be read back through prefs(), and that the cleanup path removes KEY_NAME_FINGER.